The schedule screen no longer matches the reworked schedule module list, date picker view model and date picker presenter that it depends on. It needs to be brought in line with those components so it builds again and keeps its behaviour: impressions tracking, saving and restoring state, and the date and station picker.

This fragment still uses the old shapes of its dependencies. The impressions visibility resolver reads `scheduleModuleList.value`. Saved state passes `viewModel.stationId` and `datePickerViewModel.currentlySelectedDate` to `putScheduleArguments`. The presenter is built from `stationPageView.getDatePicker()` and `scheduleVM.datePickerDelegate`. The controller already works against the new list API, using `currentModules()` and `onStart()`, and the live metadata is now called `metadataForCurrentLiveItem`. So I am updating call sites, not redesigning anything. The resolver should read `currentModules()` so it sees the list as it stands after each reset. The date picker becomes a property access on the view. The presenter's third argument becomes `scheduleVM.stationId`, which probably seeds its selected station so the selector's position resolves before the user picks anything.

Saved state is the delicate part. `putScheduleArguments` now receives `metadataForCurrentLiveItem` and `selectedEntry`, so I still need to check that its signature and the restore path read the same values back. A test should pin that save and restore round trip. It should also check that the resolver reflects the list after `onStart()`, and that the presenter starts out with the current station selected.